The onboarding test for the welcome steps opens the welcome screen on its own and stops at the point where that screen finishes with RESULT_OK. That leaves out the main host, which is what really opens the welcome steps after registration. A regression in what the host does next would go unnoticed. The test should start from the main host as the registration form opens it. It should get past the first-photo prompt by cancelling it, and then run the welcome steps. At the end it should confirm that the host goes on to the location permission screen.

Today WelcomeStepsTest builds MainWelcomeActivity straight from a plain Intent. It drives the region and search pickers, taps nextButton, and checks that the screen finishes with RESULT_OK and that SaveLocation and SaveWelcomeMessage reach the fake server. The class comment promises only that the screen "goes back to the main host with RESULT_OK". The main host never runs. So the test proves nothing about how MainActivity reaches the welcome steps, or about what it does once they return.

I want the journey to start where registration leaves off. That means building MainActivity_ with afterRegister(true) and login(true) through its generated intent builder. Starting it has side effects the test must allow for. It probably binds InnerNotificationService_, and Robolectric needs a registered component and a Binder for that intent. Otherwise the bind fails or never connects. I register one on the shadow Application before building the activity. The host also chooses its path from the member's profile, so I put app_default_screen as "like_or_not" on the fake member before the profile is fetched and handed to setUser. That way the stored user matches a newly registered member. Whether this value is what sends the host to the welcome steps, instead of some other branch, still needs a check against MainActivity.

The first thing the host asks after registration is a photo. I take the next started-for-result intent, assert that it targets AddAvatarActivity_, and feed back RESULT_CANCELED as if she chose "later". The next started-for-result intent should then be the welcome steps. I build MainWelcomeActivity from that exact intent rather than a fresh one, so any extras the host passes are really exercised. The rest of the picker flow stays as it is.

After the welcome screen finishes, I hand its actual result code back to the host with receiveResult on the same intent object, so the request code matches. Then I check the next plain started activity. It should be PermissionsActivity_ with TYPE_PERMISSION_EXTRA equal to PermissionsActivity.TypePermission.type_geo. I use getNextStartedActivity rather than the for-result variant, assuming the host starts the permission screen without waiting for a result. If it uses startActivityForResult, that query still picks it up in Robolectric, because both are recorded as started activities.

I considered keeping the standalone test and adding a second one for the host alone. But the point is that the steps chain correctly: the avatar cancel leads to welcome, and the welcome result leads to the geo permission screen. One test that walks the whole chain pins that down and reuses the server setup. The cost is that a failure in the avatar step now fails this test too. That is acceptable, since the host really does put that step first.

The server checks after the flow keep their place and still await SaveWelcomeMessage and the region_id of "7" on SaveLocation. Opening the host may send more requests, such as notifications or profile calls, and the fake server probably has to answer them. That needs a look if the build fails. The class comment changes to say the host goes on to the location permission screen. The new imports cover Application, Binder, JsonPrimitive, PermissionsActivity, and the generated activity and service classes. No production code changes.